In this resize activity, the text editor banner and the bottom menu are laid out with the raw number -1 as the width and height. Only a comment says that -1 means "match parent". Anyone reading or changing the layout has to know or look up that value. The layout code here should say plainly that these views fill their container. It should match the cleanup being done across the rest of the app, and how the views look on screen must not change.

Today the activity adds the text banner to textRoot with FrameLayout.LayoutParams(-1, -1) in two places. One is the path that uses TextBannerEditListener. The other is the path that also sets a background color and uses TextBannerEditCallback. Only the first place carries a comment saying -1 is MATCH_PARENT. The bottom menu is added to menuContent with -1 as its width, a height of DisplayUtils.dpToPx(this, 80) and Gravity.BOTTOM. The meaning of -1 rests on a framework detail that readers may not know, and the one comment covering it only helps at one of the three sites.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout behaves exactly as before. The 80dp height and the bottom gravity stay as they are. Once the constant is in place the comment is no longer needed, so I will shorten it to say only that the editor covers the whole text root. I am not adding a local alias or a helper that builds full-size params. The framework constant is what readers expect to see, and EffectActivity gets the same treatment in this pass. Because nothing changes at runtime, there is nothing new to test. At most, a layout check could confirm that the banner still fills textRoot and that the bottom menu still spans the full width at the bottom of menuContent.